The wallet submit path in SubMoneyModel is hard to follow. walletLogin names its strings tb_account and verification_code and documents itself against MoneyPhoneModel's parameter order. The names and comment should say what submitTb is actually given, so callers don't pass values in the wrong slots.

Today walletLogin passes uid and its two strings straight through to apiService.submitTb in the same positions. The names tb_account and verification_code, and the comment about being "the reverse" of MoneyPhoneModel.loginWithSms, describe the first slot as an account and the second as a code. That comparison also stops making sense once loginWithSms is renamed to code and codeToken. My understanding is that submitTb takes the trade password first and the amount second, so I'll rename the parameters to tradePassword and amount. I still need to confirm that order against ApiService, and I'll replace the comment with that plain statement.

I'm keeping the argument order exactly as it is. The call is positional and both values are Strings, so any reordering would still compile and would quietly send the wrong values. This change is only about names, and behaviour should not change. The WalletLoginApi declaration and the callers of walletLogin probably use the old names or assumptions and need a look. A test should pin down that walletLogin forwards uid, the first string and the second string to submitTb in that order.